The restartable composable lambdas, like TaggedComposable, build the changed-flags argument for their callee through local bitSpread helpers on ChangedFlags or ValueHolderBase. That duplicates logic the Compose runtime already provides and could drift from the runtime's own handling. These call sites should use the Compose runtime's standard flag update so recomposition receives flags exactly as the runtime expects.

Each branch of TaggedComposable's invoke takes the stored changed value, forces the lowest bit on with changed | 1, and passes ChangedFlags.bitSpread of that to RemoteScreenComposables.d, p or k. The a2 argument is only type-checked and never used. Other lambdas do the same with ValueHolderBase.bitSpread or ChangedFlags.bitSpread, sometimes with a constant such as 1 or 513. These helpers are probably hand copies of the runtime's changed-flag spreading, and having two copies of the same rule is a risk. I will route every one of these calls through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the function the compiler emits for restart lambdas, so the callee sees flags in the runtime's own form.

I keep each argument exactly as it is now, changed | 1 here, and 1 or 513 where the other lambdas use them. Only the wrapper changes, so the bit-0 forcing and the per-callee constants stay put. Each file needs the new import. After that, whether ChangedFlags.bitSpread and ValueHolderBase.bitSpread still have callers needs a check, since they may become dead. A test should run each kind (0, 1 and a default value) through invoke with some changed value. It should check that the callee receives updateChangedFlags(changed | 1) and that the second argument has no effect.